The repositories expose their results as LiveData typed to allow null. Yet they only ever post a response DTO or an ErrorModel. Callers therefore have to handle a null they never get. The declared types should say that a value, once present, is never null, so observers can rely on it.

Right now DonationsRepository keeps a MutableLiveData<Any?> and fetchBannerValues returns LiveData<Any?>. From what I can see, data is written only with a DonationRootDto in onSuccess and, by the class comment, with an ErrorModel on failure. So the nullable element type claims more than the class does. The same pattern appears in PrizeDrawRepository, MosqueFinderRepository, LiveStreamRepository and PrayerTimeRepository. I'll change every one of them to Any, so the repositories stay consistent and every consumer sees the same contract.

This doesn't change behaviour at runtime. LiveData.value is still nullable before the first emission, so code that reads .value directly still has to handle null. The gain is mostly in Kotlin observers, which no longer need to treat null as a real result. Callers that declare Observer<Any?> or store LiveData<Any?> probably need their types adjusted. I still need to check the view models and fragments that use these repositories. A compile-level check, plus a test that observes an ErrorModel and a DTO coming through unchanged, would pin this down.